The view-binding classes for our screens and adapters, such as the invite screen binding, call view-lookup and click helpers through unclear names like `butterknife.a.b_2` and `butterknife.a.a_2`, with an override called `a`. These names do not match the ButterKnife library we build against, so the bindings are hard to read and probably do not compile or link. Every binding should use the library's real helper names and click-listener contract. Field assignments, click handlers and unbind behaviour must stay the same, so each screen keeps working once it builds.

Right now the constructor of `InviteActivity_ViewBinding` gets each view through `butterknife.a.b_2`. One overloaded method `a` does two different jobs. With three arguments it returns a raw required view. With four, the last being a class, it returns an already-typed view. A second method `b` casts a view it already has. Clicks are wired through an anonymous subclass of `butterknife.a.a_2` that overrides a method `a(View)`. I can't tell what these names are meant to be, and they are not what the ButterKnife library exposes. Other binding classes use the same pattern too: `InviteBillActivity_ViewBinding`, `UserLatestGiftRecordAdapter$GiftRecordHolder_ViewBinding` and `UserDataAdapter$UserDataHolder_ViewBinding`.

The fix is to map each call to its library counterpart by what it does, not by its name. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I'm mapping by argument shape because a single overloaded `a` can't be renamed by plain search and replace. For example, `mMenuIv` and `mMakeCodeTv` need `findRequiredView` followed by `castView`, while `mInviteTv`, `mTitleTv` and `tvDesc` are single-step typed lookups. I'll use fully qualified `butterknife.internal.*` names so the file doesn't depend on import changes.

I'm not going to wrap everything in a local shim class that keeps the old names. That would keep the confusion and add something else to maintain. The library already provides these helpers, and generated bindings normally call them directly.

There are a few things to get right along the way. The override has to be exactly `doClick(View)`. If I leave it as `a`, the anonymous class won't compile, because the abstract method would not be implemented. The debouncing behaviour is part of the library listener, so click semantics should match what was intended. The `menuView`, `makeCodeView`, `backView` and `inviteRuleView` fields are still assigned so unbind can clear their listeners. The `unbind` body is not part of this edit, so I still need to check it doesn't use any of the old names as well. The description strings, like "field 'mMenuIv' and method 'onClickMenu'", stay word for word because the library puts them into its error messages. Beyond the binding classes, the same renaming probably applies to other `_ViewBinding` files in the project, so I'll search for `butterknife.a.` everywhere and convert each use.

For testing, the first check is that the module compiles once no `butterknife.a` names remain. After that, a Robolectric or instrumentation test should inflate the invite layout and check that each field is non-null and of the declared type (`ImageView`, `ImageButton`, `TextView`). It should also check that a click on `menu_img`, `make_code`, `btnBack` and `tvInviteRule` calls `onClickMenu`, `onMakeCode`, `onBack` and `showInviteRule` respectively. Finally, it should confirm that after `unbind` those views no longer trigger the target.